Many Robolectric tests repeat the same hand-written loop that idles the main looper and sleeps until the loading dialog closes. The copies differ in iteration cap and step order. I want one shared wait so these tests behave the same everywhere and are easier to read.

Today `VideoActivityTest` waits for the background request to fail with its own loop. For up to 300 iterations, while `UiUtils.loadingDialog.isShowing()` is true, it idles the main looper and sleeps 10 ms. It then relies on `assertFalse` to catch a timeout. Other tests carry near-identical copies. Some cap at 500 instead of 300, and some sleep before idling rather than after. I'm replacing each loop with `Idle.whileTrue(() -> UiUtils.loadingDialog.isShowing())`. That puts the idle-and-sleep step, its order and its bound in one place. If one of these tests turns out flaky, tuning that single helper fixes them all.

The helper has to stay bounded. It should return quietly once the condition goes false, and it should give up rather than hang if the condition never clears, so the following `assertFalse` still reports the failure. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file, and drop the imports if not. The other tests need the same change: `PictureBlurActivityTest`, `AvatarActivityTest`, `VideoSearchActivityTest`, `AppDetailsActivityTest` and the rest.